The image helpers in this Kotlin utility file (banner composition and drawable-to-bitmap sizing) call Universal Image Loader and coil through unclear names such as c_2, e_2 and h_2, and set options by writing bare fields like h = true. Nobody can tell which option is being set or which loader call runs, so the code is hard to review or change. The same helpers should call these libraries through their normal, named APIs, with the same options and the same sizing results as today, matching the other screens that build image options.

In composeBannerImage, the code builds an options object with c_2(), sets its h field to true, and passes a copy made with c_2(bannerImageLoaderOptions) to e_2.q().w(imageUrl, ...). It then reads the result's height and width to pick a sponsor image. In drawableToBitmap, both sizing paths turn TargetSize dimensions into pixels with h_2.e(size.width, scale) and h_2.e(size.height, scale). When size equals TargetSize.ORIGINAL they use the bitmap or drawable dimensions instead, and hand the results to ScaleCalculator.sizeMultiplier. The logic itself is fine. The trouble is that every name is unreadable, and the meaning of a field like h depends on knowing its position in the library class.

In the other callers, h maps to considerExifParams, the c_2 type is DisplayImageOptions.Builder, and copying the builder into c_2 is what build() does. So the banner options become a DisplayImageOptions.Builder with considerExifParams(true), and the call becomes ImageLoader.getInstance().loadImageSync(imageUrl, options.build()). The pixel conversion is coil's toPx extension on the dimension, called with the same scale. I am replacing names only. The ORIGINAL branches, the argument order to sizeMultiplier and the later dereference of bannerImage all stay as they are.

coil's toPx is probably not public to app code. Calling it directly needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") at the top of the file. I would rather not copy the conversion into a local helper, because any difference from coil's rounding would change the target sizes. The suppression covers the whole file, though, so later edits should not lean on it for other internal calls. The androidx.work imports a0_2 and z keep their unclear names here. They are outside this task and need their own look.

The same rename has to reach every other user of c_2, e_2 and the configuration builder: the Java ImageLoader wrapper, the search activities, AttendeeSearchController and PresentationDisplayActivity. Otherwise the old imports will not resolve. A test should pin two things. First, drawableToBitmap produces the same target dimensions as before for a non-ORIGINAL TargetSize and for ORIGINAL; the existing comment's example of a 512x512 source with a 0.5 multiplier giving 256x256 is a good case to check. Second, the banner options built here have considerExifParams enabled.